On the order tracking screen, tapping the repay button does nothing and shows no message. Repaying should start a Waafi payment for the order, the same way the Waafi option on the payment screen does, so customers can complete a failed or pending payment.

Right now payWithWaafi only does anything when paymentGateway is non-null. It then logs "payOrderPaymentByWaafi" and makes paymentMessageText visible. In this activity nothing sets paymentGateway before rePayNowButton gets its click listener, so the check probably always fails. The tap falls through with no feedback. The cause is that the gateway is never set, not anything in the payment call itself. So the fix is to build the gateway in onCreate, next to fetchCancelReasons and before the listener is attached.

Repay here only ever goes through Waafi. I'll build the gateway the way PaymentActivity builds its Waafi tab: a new PaymentGateway with the Waafi id and setPaymentModeBrafo(true). I won't hardcode "1". Instead I'll drop private from PaymentActivity.GATEWAY_WAAFI_ID so both screens share one id. The comment in payWithWaafi should then describe where the gateway comes from. A test should check that tapping repay reaches the Waafi path and shows the payment message.